The live-photo logging facade depends on helper classes that have nothing to do with logging: a media3 class with an unclear name (J_2), a LogPrinter from a printer package, and a CodePrefixFormatter from a text package. It uses them only to build simple strings, and one of them is held as a static field that is never needed. I want the logger to stand on its own, using plain Java and android.util.Log, and to behave exactly as it does today.

Right now LiveLogUtils imports androidx.media3.common.J_2, printer.LogPrinter and text.CodePrefixFormatter. In setLogLevel, CodePrefixFormatter.prefixWithInt builds the IllegalArgumentException message for a level below 0 or above 7. The d and i overloads that take withThread use J_2.a(msg, ", ") to get a StringBuilder, then append the thread name. The static sPrinter LogPrinter is created but probably never used, though I'll check the rest of the class before dropping it. None of this justifies a dependency. J_2's name is unclear, and tying a logger to a media library's internal type is fragile. Other files in the same cleanup already switch CodePrefixFormatter and StringFormatter calls to plain concatenation, so I'll do the same here.

Plain concatenation gives "pLoggerLevel is not valid:" followed by the level. I'm assuming that matches what prefixWithInt produced; the method name suggests so, but I still need to confirm it. For the thread variant, new StringBuilder(msg).append(", ").append(threadName) should reproduce what J_2.a is assumed to return, a builder seeded with msg and ", ". One edge case is a null msg: new StringBuilder(null) throws, and I need to check how J_2.a treated null before I rely on that. Tests should pin the exception text for the out-of-range values -1 and 8, and the "msg, threadName" form for d and i when withThread is true.